Sending a push registration ID with null attributes works through the synchronous push call. Through the asynchronous push task it fails instead of registering. Null should mean "no attributes" on both paths, so callers without attributes don't have to build an empty map.

In APISPushTask's background work, the attributes argument is cast to a Map and its entrySet is copied into a HashMap<String, Object>. A null argument makes that loop throw a NullPointerException before any request goes out. It is probably caught by doInBackground's catch and reported to onPostExecute as a failure rather than a 204. I could reject null up front with a clearer error, but that contradicts the synchronous sendRegistrationID, which should accept null. So I'll guard the copy and leave the map empty when the argument is null. Downstream code keeps receiving a Map, and an empty one goes out as no attributes. A map with a non-String key still throws ClassCastException as before.

The test should call APISPush.sendRegistrationID(regid, null) twice and expect 204 both times. It should also check that the second, identical call adds no server request, which pins the existing repeat behaviour for null attributes. It should then run the task with a fresh ID and null attributes, and confirm that onPostExecute sees a 204 result.